The application-wide flag `showGrid` is misnamed. It actually records whether the device is a tablet, and callers use it for orientation locking, popup sizing, camera choice and image rotation, not only for grid display. The name misleads readers, and it should say what it means.

Right now `MyApplication` holds a `showGrid` boolean with `isShowGrid`/`setShowGrid`. `Activity_Main` sets it from its own `isTablet()` check during startup. Every reader treats it as a device-class switch. Activities lock to portrait when it is false. `Activity_Main` sizes popups and grid columns from it and picks `Activity_PadCamera` over `Activity_CameraPreview`. `ExcessiveActivity` and `PhotoPagerAdapter` decide whether to rotate bitmaps from it. The name suggests a view preference, and that invites someone to toggle it for layout reasons and break orientation handling. Even a comment in `ExcessiveActivity` already talks about "grid display", which is confusing.

I'll rename the field and its accessors to `tablet`, `isTablet` and `setTablet`, with no change in behaviour. I'm renaming rather than adding a separate tablet flag next to `showGrid`, because two flags would hold the same value. Every caller across the activities and the adapter has to change with it. That stale comment probably deserves a look as well. This is a pure rename, so the compiler catches any missed callers. A test only needs to confirm that orientation locking and camera selection still follow the tablet detection.